The heartbeat monitor has two problems. When a response arrives long after the previous beat, more than twice the heartbeat interval, the monitor treats the heartbeat as lost and resyncs, but then never sends another heartbeat, so the loop silently stops. Starting the monitor again while a heartbeat request is still waiting for its response sends an extra beat, and from then on two heartbeat loops run at once. The heartbeat should keep a single steady rhythm in both cases.

Today `requestApiHeartbeat` fires the request, and each callback decides whether to schedule the next `tickRunnable` through `handler?.postDelayed(tickRunnable, heart_interval)` when `continiousSend` is set. The error callback does this. The success path's normal branch probably does it too, further down. But the branch that detects a lost heartbeat (`curBeatTime` more than twice `heart_interval` past `lastHeartBeatTime`) only calls `getSeqUpdateListener()` and resets `lastHeartBeatTime`, and nothing reschedules. So I add the same guarded `postDelayed` there. Separately, the start routine always does `handler?.post(tickRunnable)` so the first beat goes out right away. If a request from an earlier run is still pending, its callback will also post a tick, and the two chains then run side by side.

I track a `requestInFlight` flag. It is set when the request goes out and cleared at the top of both the success and error callbacks. The start routine posts the immediate tick only when no request is pending, and otherwise leaves the next tick to the pending response. I prefer this over removing pending callbacks on the handler, because that would not stop an in-flight response from posting again later. Two things still need a look. First, the flag is read on the thread that calls the start routine and written on whatever thread `ThreadScheduler.compose()` delivers on, so visibility across those threads matters. Second, if stopping disposes the subscription, the flag would stay true and a later start would post nothing. Tests should confirm that a lost-beat response schedules the next tick, that starting during a pending request yields one chain, and that starting when idle still beats immediately.